The alarm-inspection helpers, the one returning the next scheduled alarm and the one returning the local hour it fires at, currently live inside the settings test class. The alarms test reaches into that class to use them, and the splash test repeats the same AlarmManager shadow lookup inline. One test class depends on another for shared plumbing, and the logic is duplicated. These helpers should sit with the other shared test utilities so every test that checks scheduled alarms uses one common source. Test behaviour and assertions must stay exactly as they are.

Right now SettingsTest declares two static helpers. alarm(context) gets the AlarmManager system service, wraps it with shadowOf, and returns peekNextScheduledAlarm(). alarmHour(context) puts that alarm's getTriggerAtMs() into a Calendar and reads HOUR_OF_DAY. SettingsTest uses them to check intervals of 3600000, 1800000 and INTERVAL_DAY, and trigger hours of 8 and 17. AlarmsTest calls them as SettingsTest.alarm and SettingsTest.alarmHour. SplashTest fetches the AlarmManager itself and calls peekNextScheduledAlarm directly. So one test class depends on another for shared plumbing, and the same logic appears in two places.

The project already has a package-private TestSupport class that holds shared helpers such as idle() and the ActivityHome builders. That is the natural home. I'll move both methods there unchanged, with short doc comments: alarm is the first alarm due, and alarmHour is the local hour it is due at. TestSupport then needs imports for AlarmManager, Context, Calendar and ShadowAlarmManager. It already statically imports shadowOf. I could leave the helpers in SettingsTest and just fix SplashTest, but that keeps the odd test-to-test coupling. I could also write a separate alarm-helper class, but TestSupport already exists and every caller already uses it.

Then each caller switches to TestSupport.alarm and TestSupport.alarmHour. In SettingsTest the ShadowAlarmManager import goes away. AlarmManager stays because the INTERVAL_DAY assertion still uses it, and shadowOf may still be used elsewhere in that file, so I'll check. In SplashTest the inline lookup becomes one call. Its Context and shadowOf imports may go unused after that, so I'll check them too.

Both helpers still read the next scheduled alarm and interpret its trigger time in the JVM default timezone. setLocalHour in SettingsTest changes that default, so the hours 8 and 17 still depend on it having run first, as they do today. Nothing here changes behaviour. The existing assertions in SettingsTest, AlarmsTest and SplashTest are the check: they must pass unchanged with the same expected intervals and hours. That confirms the moved helpers behave the same, and no new test is needed.